Two new screens, the Khan Academy playlist options page in the education section and the diamond layout page, have data-bound layouts and generated binding classes. The module's binding mapper does not know these layouts yet. When either screen inflates its layout through data binding, no binding is produced, so the screen cannot reach its list, web view, overlay or the loading-colour variable. I want both layouts registered with the module's mapper, in the same way as the existing ones, so that both screens inflate into their proper bindings and both new pages work.

The mapper resolves a layout in two steps. First it takes the layout resource id and looks up a local number in INTERNAL_LAYOUT_ID_LOOKUP. Then a switch in getDataBinder checks the root view's tag against "layout/<name>_0" and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException naming the layout. A layout with no entry falls through to null, which the comment says lets the caller try another mapper. The static InnerLayoutIdLookup.sKeys map works the other way, from tag string back to resource id. Neither education_khan_academy_playlist_option nor diamond_layout_fragment has an entry in any of these tables yet. Inflating either one through data binding therefore probably yields null, and the fragment's first access to a bound view fails.

The fix follows the pattern every other layout here already uses. I add a LAYOUT_ constant for each layout, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch that checks the "_0" tag and throws the usual message on a mismatch, and a reverse entry in sKeys. I also import EducationKhanAcademyPlaylistOptionBindingImpl and DiamondLayoutFragmentBindingImpl. I could try to route these layouts some other way, such as a separate mapper or inflating the Impl classes directly from the fragments. That would split the lookup logic and bypass DataBindingUtil, so I keep everything in the existing tables.

The numbers I pick for the new layouts are 500 and 501. The highest values nearby are 822 to 824, so these sit out of sequence. That is fine as long as no other entry already uses 500 or 501, but I still need to check the full table, because a collision would silently send one layout to the wrong case. I also raise the initial capacities of the SparseIntArray and the HashMap from 39 to 41, so they stay equal to the number of entries. These values only size the tables and do not limit them, but keeping them accurate matches the rest of the file.

Other pieces must line up for this to work. The playlist Impl exists with a (DataBindingComponent, View) constructor. It declares an included base_page_loading_container and passes setLoadingProgressColor, under variable id 265, down to the included binding. The diamond side has the abstract DiamondLayoutFragmentBinding with its web view, suggestion list, backgrounds, the loading and nav colour variables, and the included loading container. Its Impl class also needs to exist with the same constructor shape, which still needs a look. Both layout XML files must have root tags that produce "layout/..._0". The BR ids behind the two colour variables should also match what the Impls compare against. Elsewhere, the playlist options list is presumably filled from KhanAcademyPlaylistOption titles through CustomArrayAdapter. That code depends on this mapper entry but does not change it.

One edge case is the included loading container. Its own layout is already registered as base_page_loading_container with local number 1, and the Impl reaches it through sIncludes, so the mapper needs nothing extra for it. Another is the tag check itself. A view without the expected "_0" tag gets the IllegalArgumentException with the layout's name. It does not return null and fall through to another mapper.

A test should inflate each layout with DataBindingUtil and assert that the results are instances of EducationKhanAcademyPlaylistOptionBindingImpl and DiamondLayoutFragmentBindingImpl. It should check that getLayoutId with each tag returns the matching R.layout id. It should confirm that a view with a wrong tag throws, and that the message names the layout. Finally, it should check that every local number in INTERNAL_LAYOUT_ID_LOOKUP is unique.